On the patrol photo screen, pressing the hardware back key after typing a description does not behave like the header back button. The key still goes on to the default back handling after our own back logic runs, so the screen can close even though a confirmation dialog should be asking the user first. The back key should only ask, and discard nothing unless the user confirms.

In PatrolPhotoActivity.onKeyDown, the KEYCODE_BACK branch calls back() and then returns super.onKeyDown(keyCode, event). back() either finishes the screen or opens the confirmation dialog. Passing the key to the superclass afterwards probably lets the default back handling finish the activity even while the dialog is showing, so the user loses an edited description without being asked. The fix is to treat the key as used and return true once back() has run. Other key codes keep going to super.onKeyDown. I could move the logic into onBackPressed instead, but back() already covers both the dialog case and the finish case, so returning true is the smallest change.

The test should drive the real key path. It sets a description on patrol_edt_item, dispatches a KEYCODE_BACK down and up to the activity, and asserts that the activity is not finishing and that the latest alert dialog is showing. Then it presses cancel_btn and clears the text, so the existing header_left check that follows, back without a description, still starts from the same state.